Two tests in HgsPedestalsModTest are fragile. The slab light test asserts that every non-slab block blocks full light, which is not what it means to check. The pedestal menu test reads the menu slot rather than confirming that the block's item handler accepts an inserted item. Both tests should check only their real intent.

Right now slabsLetLightThrough walks every entry in BLOCK and expects getLightBlock to return 0 for slabs and 15 for everything else. The test's name promises only the slab half. Any non-slab block in the registry that is not fully opaque would fail it for reasons that have nothing to do with slabs. So I will filter BLOCK.values() down to SlabBlock instances and assert 0 only for those. The slab behaviour stays pinned, and the unrelated opaque-block assumption goes.

In the pedestal test, the empty check currently reads player.screen.menu.slots.get(0).getItem(), which only inspects the client-side menu view. What matters is that the block exposes an empty, insertable slot. Instead I will ask level.getCapability(Capabilities.ItemHandler.BLOCK, pos, null) to simulate inserting a new ItemStack(block) into slot 0 and expect ItemStack.EMPTY back, meaning the whole stack fits. The later steps stay as they are: set the container slot, then check through the capability with a simulated extractItem. With that, both ends of the test go through the same item handler.